The date-loading step on the transfer amount screen no longer fits the updated result callbacks: errors now deliver three values and app exceptions a single one. It needs to match them while keeping its behaviour: the date list on success, the generic error otherwise.

Right now BonificoAmountPresenterGetDate calls presenter.fundTransferRepository.getDates(date). On success it launches on presenter.dispMain and calls populateDateList with the value. Its onError lambda takes two ignored parameters and its onAppException lambda takes three, and both post R.string.generic_error to the view. The callback shapes have probably changed: onError now hands over code, message and error body, and onAppException hands over one value, as RiepilogoPresenter's new handlers suggest. So these lambdas no longer match. The fix is to give the error lambda three ignored parameters and the app-exception lambda one, keeping the generic error in both.

I'll also move the success branch into a dateListHandler(scope, presenter). That handler still has to launch on dispMain and call populateDateList through presenter.view?, so a missing view stays a no-op. Any onException branch beyond this one still needs a look against the new signatures. Tests should check three things: a success value reaches populateDateList on the main dispatcher, and both an error and an app exception show generic_error.